The onboarding response handler shows and hides views by passing raw integers to setVisibility, such as 8 and 0. These are the same calls that move between the shimmer placeholder and the content frame, both when fetching the onboarding state fails and when it succeeds. Readers have to remember what each number means. The wanted outcome is that these visibility calls state their intent in readable terms, and that the screen behaves exactly as it does today.

In OnboardingResponseHandler, both the error branch of getOnboardingState and the success path stop the shimmer. Each then calls shimmerLayout.setVisibility(8) and contentFrame.setVisibility(0). These literals are the values behind View.GONE and View.VISIBLE, but in their bare form a reader has to know Android's constants to tell that the shimmer is being removed from layout and the content revealed. I will replace them with View.GONE and View.VISIBLE and add the android.view.View import. The file currently imports Dialog, Log and Toast but not View. I considered leaving a comment next to each literal or defining local constants in the handler. Using the framework constants is clearer, matches what other handlers use, and cannot drift from the platform values.

This is purely cosmetic. The constants resolve to the same ints, so behaviour is unchanged on both paths, including the switchFragment(1) fallback after an error and the reading of nextEnabled from the parsed state. The same literal pattern shows up in other response handlers and callbacks, such as the chapter list, to-do steps, timetable, doubt chat and score listeners. Those should get the same treatment so the codebase is consistent, and each one that lacks the View import needs it added. No new test is strictly needed. If there is one, it should check that after a response the shimmer is GONE and the content frame is VISIBLE, and that this holds on the error path as well.